The test comments point back to outside work-tracking labels such as "Job 10", "issue 6, mend 4" and "issue 2". Someone reading the tests later cannot use these labels, because they only make sense with a list they may not have. The comments should say in their own words what each test checks. The test behaviour should stay exactly the same.

The class comment of the shop test opens with "Job 10, the shop" and its second line ends with "(issue 6, 2, 4, 5)". Two comments in tapBoxesMatchWhatIsDrawn begin with "Issue 6, mend 4:" and "Issue 6, mend 5:". These labels carry no meaning inside the code. What matters is already in the rest of each sentence: the point just left of rectRight falls right of item 3's box, which is drawn at 5/12, and the pay dialog is drawn at (W*2/10, H/10). So I drop the labels and keep those facts. I also drop "mended" from "the mended tap regions", since it only makes sense next to a history. I could have moved the labels into a separate note, but plain descriptions age better.

The same clean-up runs across the other tests. The resources test loses "Issue 2". The menu test swaps "jobs 3 to 6" for the names of the buttons and drops "Also issue 6, mend 1". I should search the remaining tests for leftover "job", "issue" or "mend" labels. The change touches only comments, so the assertions stay as they are and no new test is needed. The suite just has to compile and pass unchanged.